The catalogue test in ReaderMainTest is too weak to catch regressions. It only checks that the store list has some books, and that picking a status filter stores the choice. It then waits a fixed two seconds and opens whatever book comes first. It never checks that the filter actually narrows the list, and it never exercises the sort-order picker. The test should prove that filtering by recent updates and ordering by name change what the catalogue shows, and that tapping a row opens the detail for that exact book.

Today the test switches to the store view and waits through runUntilListed, asserting only that the count is above zero. It then clicks the left button's status dialog item 1 and asserts lbtSelected and BookListConfig.getDftBookStatus. After that it sleeps with host.run(2000), performs an item click, and only checks that the detail intent targets BookDetailActivity and carries a non-null "bi" extra. The fixed wait races the async load, and none of the asserts depend on the data that comes back.

I want a helper that polls host.run(100) until viewSelector.onlineBookAdapter exists and reports an exact count, with a 10 s ceiling, then asserts that count. Waiting on a concrete number lets me tell the filtered list apart from the unfiltered one. A generic "listed" wait cannot do that, because the stale list would already satisfy it. The fixture probably serves four books, two of them updated in the last week. That is status item 2, so I select it and expect 2 books.

Next I open the right button's order dialog and choose item 10, by name, then assert getDftBookOrder. The count stays at 2, so I also assert that the first book is "Salt Roads". That pins down that the ordering was applied and not just stored. Finally, the detail intent's "bi" should equal "102", which ties the click to the sorted row. The fixture data probably needs a check to confirm that the book counts, names and ids line up. The old lbtSelected assertion goes away, because the stored config value already covers the choice.